The tab-building loop in HomeFragment uses a terse counter called `ti` to track which tab is being created. Its meaning is not obvious. That matters because the index decides which tab starts highlighted. Rename it so the loop reads clearly, with no change in behaviour, in step with similar cleanups of cryptic locals elsewhere.

The loop builds one ColorTrackView per InfoCategory from `CategoryManager.loadCategories()` and adds it to `tabLayout`. A counter `ti` starts at 0 and is incremented after each `addView`. The first tab, when `ti == 0`, is given progress 1f and a 1.25 scale so it matches `setCurrentItem(0)`. The comment says tabs and pages share one list so their indices stay aligned, and the counter is the value tied to that alignment. The name `ti` hides this. Renaming it to `tabIndex` makes the first-tab check explain itself.

This is a pure local rename with three uses: the declaration, the comparison and the increment. Nothing outside the method can see it, so no other code needs to change. I could switch to an indexed for loop over `categories`, but that restructures the loop for no gain. A plain rename keeps the diff trivial. The build compiling and the first tab still starting highlighted and scaled is all there is to verify. A UI check of the initial tab state would pin that down.